The base class that wires dependency injection into the activate fragment talks to the Hilt runtime through short, unclear names such as c_2, f_2, d_2, e_2 and a method called C(). Sibling base classes for activities and other fragments are being moved onto Hilt's real runtime API, and this fragment base should match them. It should implement the Hilt component holder contract and call the library's own component manager, preconditions, cast helper, context-fix flag and view-model factory. Fragment behaviour must stay the same: inject once on attach, wrap the context, clone the layout inflater, and reject reattachment to a different activity.

Right now BaseActivateFragment implements an interface named c_2 and keeps a volatile f_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. In initializeContextWrapper it wraps the context with f_2.b and reads a flag through t90.a_2.a. The view-model factory comes from w90.a_2.b. onAttach guards with d_2.c and f_2.d, and injectOnAttach casts the result of C() to ActivateFragmentInjector and passes this through e_2.a. I can only work out what each of these is from how it is used. Nothing in the names tells a reader or the compiler that they are Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and friends.

The sibling classes are moving to the real Hilt types: BaseActivateActivity, ExtendAdActivityBase and ExtendFragmentBase. If this fragment keeps the old names it will no longer line up with them. It will probably stop compiling once the alias types are gone. I map each use onto the real API. c_2 becomes GeneratedComponentManagerHolder. C() becomes generatedComponent(). f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c become overloads of createContextWrapper, one taking a context and one taking an inflater. f_2.d becomes findActivity. t90.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast.

ExtendFragmentBase implements GeneratedComponentManager<Object>, which only asks for generatedComponent(). I could copy that. I pick GeneratedComponentManagerHolder instead, the same as the activity bases. That contract expects a componentManager() accessor, so getComponentManager() gets renamed to componentManager(). The return type, the lazy creation and the locking stay exactly as they are. createComponentManager keeps its role as an overridable factory and simply returns a new FragmentComponentManager(this).

I keep the behaviour identical throughout. contextReady still comes from a flag read on super.getContext(), now under Hilt's own name. Whether a true value means the fix is disabled or enabled needs a quick check against how contextReady is read in getContext. If the meaning is unchanged, no other logic moves. The onAttach precondition keeps the same message text and the same condition: componentContext is null, or the activity found from it is the one passed in. injectOnAttach still sets injected before injecting, so it runs at most once per instance.

Renaming C() and getComponentManager() is a breaking change for anything that calls them. ActivateFragment, any subclass, and any code that reaches into the fragment's component manager still need a look. The generated ActivateFragmentInjector interface keeps its injectFragment(ActivateFragment) signature, so that call site only changes in how the component accessor and the cast are spelled. The imports also need care: FragmentGetContextFix and DefaultViewModelFactories are written fully qualified inline, so they must not clash with any leftover alias.

A test should attach the fragment to an activity and confirm that injection happens exactly once, even if onAttach runs again with the same activity. It should also check that reattaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should confirm that the inflater from onGetLayoutInflater has a context wrapper whose findActivity returns the host. Finally, it should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the default one.